The online classes fragment registers and unregisters its notification broadcast receiver by reaching directly into the local broadcast manager's internal maps, rebuilding the bookkeeping by hand with its own locking. The same is true of how it builds the layout managers for its two lists. This is fragile, hard to read, and can drift out of sync with how the manager actually tracks receivers. The fragment should use the broadcast manager and layout manager only through their normal public entry points. Registration, unregistration and list orientation should behave the same as now.

Right now `onResume` obtains the broadcast manager through `b_2.a(...)` and then takes a lock on its field `b`. Under that lock it creates an `a_2` record for the receiver and filter, appends it to the receiver's list in `b`, and appends it to each action's list in `c`. `onDestroyView` does the reverse by hand. It removes the receiver's list from `b` and marks each record's `c` flag true so queued broadcasts are dropped. Then for every action it strips matching records from `c` and deletes the action key when its list becomes empty. All of this is the manager's own job, duplicated in the fragment and tied to single-letter field names whose meaning is unclear.

The root issue is that the fragment is doing the manager's internal work. The manager already exposes `getInstance`, `registerReceiver` and `unregisterReceiver`, which do this bookkeeping under the manager's own lock. Calling them removes about seventy lines. It also removes the chance that the fragment's version disagrees with the manager's dispatch code, for example over which lock guards which map or what the dead flag means. I'm using `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly and dropping the `l1.a_2` and `l1.b_2` imports. I'm not writing a small helper that wraps the same field access, because that would keep the coupling the task wants gone. The `ArrayList` import may now be unused; I need to check the rest of the file before removing it.

The behaviour to preserve is narrow. The receiver is registered for the `"notification_broad_intent"` action in `onResume` and unregistered after `super.onDestroyView()`. The receiver still comes from `this.broadcastReceiver`, so the pairing is unchanged. Edge cases the hand-written code handled were unregistering a receiver that has no registrations, since the null check skips the work, and a receiver registered more than once, which piles up several records. The public `unregisterReceiver` should cover both. The asymmetry also stays as it is: register on resume, unregister on destroy view. Repeated resumes without a destroy can stack duplicate registrations, just as they did before. I'm not changing that lifecycle pairing here.

The layout managers are a separate but similar cleanup. `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)` rely on a one-argument constructor whose meaning only the comment explains. I'll pass the RecyclerView's context, the orientation and `false` for reverse layout, which is the standard public constructor. Horizontal for `list2` and vertical for `list1` stay as they are. The stray `recyclerView.getContext()` calls before each one are harmless and stay as they are.

I still need to check whether the receiver type, `ReceiverCallback`, extends `BroadcastReceiver`. `registerReceiver` needs that, and the hand-written code never enforced it because it stored the receiver as a map key. I also need to confirm that the project depends on the androidx localbroadcastmanager artifact. If `b_2` is the same singleton the rest of the app posts `"notification_broad_intent"` through, the switch is transparent. If it is a separate instance, senders would need to move too, and that needs a look.

A test should send a local broadcast with the `"notification_broad_intent"` action while the fragment is resumed and confirm the receiver fires. After `onDestroyView` the same broadcast should not reach it. Destroying the view without a prior registration should not throw. The test should also confirm that `list2` lays out horizontally and `list1` vertically.